The accessors on AppCore that hold the logged-in session are misleadingly named. The object that carries the base URL, user info, pending and finished uploads, messages and channel is reached through getCacheHelper, and the parsed login configuration through getListener/setListener. Neither is a cache helper or a listener, so anyone reading PopupLoader, the adapters or LoginHelper has to guess what they get back. The accessors should say what they hold: login data and login configuration. Every caller should be updated so behaviour stays the same and the project still builds.

Right now PopupLoader reaches session state through AppCore.getInstance().getCacheHelper(). It uses it to read getUploadsPending in initPages and getUploadsDone in loadPageList. It also reads getBaseUrl in several places: the click handler, the detail image load, the cover-URL check and buildPageUrls. The same object is populated in LoginHelper by setCacheHelper(parsed.getConfig()) right after a successful login. So this object is really the login response payload. The name "cache helper" suggests a utility that manages caching, and that is not what it is. Separately, setListener/getListener stores the Request from ConfigParser.getDetail(), whose getOptions().getHost() drives the header and description images. Calling that a listener is plainly wrong.

The fix is a pure rename on AppCore. getCacheHelper/setCacheHelper become getLoginData/setLoginData, and getListener/setListener become getLoginConfig/setLoginConfig. Then every call site follows. I considered adding the new names as aliases and keeping the old ones. That would leave two ways to reach the same field, and the misleading names would keep spreading. A clean rename across the project is cheaper while the caller set is finite and entirely in-house. I also do not want to move the data or change what the object holds. The behaviour of PopupLoader, AddCashController, AnnouncePresenter, GameListAdapter, NavListAdapter, SubmenuListAdapter and LoginHelper should be identical afterwards, just with readable names.

Edge cases matter only in that nothing should shift. The null and empty check on pageItems in initPages still triggers the remote fetch. The TextUtils.isEmpty(coverUrl) plus base-URL equality guard still short-circuits with the log line. GameListAdapter initialises imageBaseUrl in a field initialiser, so getLoginData() is still called at construction time. If that could run before login, it behaves exactly as getCacheHelper did before; I am not fixing or worsening that here. In LoginHelper, the channel check dereferences getLoginData() twice and relies on the surrounding try. I leave that structure as is.

Beyond the files I am editing, there are other callers of the old accessors, probably in further activities and presenters. A compile of the whole project is the real completeness check, since any missed getCacheHelper or getListener reference will fail to resolve once AppCore no longer declares them. The AppCore field names and any Javadoc likely need the same rename so the class is internally consistent. That still needs a look.

For tests, there is no new logic to pin down. What matters is that the build succeeds, and that a login flow still stores the parsed config via setLoginData. Afterwards, PopupLoader.buildPageUrls and loadPageList should see the same base URL and upload lists. A small test could set login data on AppCore with a known base URL and pending-upload list. It would then assert that buildPageUrls prefixes each entry with that base URL, confirming the wiring survived the rename.